The payment code for parking entry and exit has many local names that say the wrong thing. There is a random ID called a receipt number, another called an EOD transaction ID, the POS serial number is called "fancynumber", the exit receipt counter is called "lastTokenNo", and a flag is named "isVehicleNUmberNOt". There are also vague names like arr, arr1, tstr and a bare 1 for the HTTP method. This makes the receipt and transaction flows easy to misread and risky to change. I want clear, accurate names throughout, with no change in behaviour.

Right now the entry, exit, card-exit and pass-lookup paths all work, but their local names mislead. In the pass dialog and in processEntry, the value from Util.getRandomID() is called receiptNumber in one place and eodTransactionID in the other. It is neither. It is just a random key handed to getTrascPassInData and insertVehicleEntryData. Util.getSerialNo(context) goes into a variable called fancynumber before it reaches insertInVehicleData. On the exit path, the stored RECEIPT_NUMBER counter plus one is called lastTokenNo. The boolean in processVehicleExit is named isVehicleNUmberNOt, but when it is true the existing vehicleNumber is kept. Someone reading these call sites can easily pass the wrong argument.

My plan is to rename only and not touch any logic. The random ID becomes randomKey in both places, so the two flows agree. The serial number becomes posSerialNo, which matches the name the card update path already uses. The exit counter becomes outReceiptNumber. The flag becomes keepVehicleNumber, which matches the comment that says the field keeps its value when the flag is true. In the card update method, plaId becomes planId and tokenID becomes receiptNumber, since it holds model.getReceiptNumber(). The _Int suffixes become Str, because those values are strings built with String.valueOf. The split arrays become firstRow and rowFields, and the two one-character substrings of cardTokenNo become tokenPrefix. In the pass-lookup response handler, the "data" array becomes customers. The refresh-token call replaces the bare 1, and the comment explaining it, with Request.Method.POST. That constant is probably 1 in Volley, so the request does not change. I need to confirm that Request is imported in this file, because nothing else is changing alongside it.

I am choosing renames over deeper cleanup on purpose. The long positional insertInVehicleData calls could be turned into a builder or a model object, and that would help even more. But it would touch the database layer and carries real risk. A rename keeps every argument in the same position. That way I can check each changed call by comparing it with the old one slot by slot.

The risks are name collisions and shadowing. The new receiptNumber and planId locals in the card update method must not conflict with anything already in scope. receiptNumber probably exists as a field, because insertVehicleEntryData uses it without declaring it. A local shadowing it is fine, as long as that method never meant to read the field. I also need to check that randomKey is not already declared in processEntry or in the dialog handler. In the arrSameVehicleDetails method, rowFields is declared twice. Each declaration sits inside its own if block, so block scoping keeps them apart, but I will confirm that neither is at method level. tokenPrefix appears in two separate methods, which is fine.

Other call sites need a look too. processVehicleExit's parameter rename does not affect callers, because Java passes arguments by position. insertVehicleEntryData receives randomKey by position as well, so its signature stays the same. Comments that mention the old names should be updated in the same pass.

For testing, the goal is to show nothing changed. A test should check that entry, single-receipt entry, pass entry and exit each save a row with the same column values as before. In particular it should confirm that the serial number, payment type and exit receipt counter land in the same positions, that the counter is still the stored value plus one, and that the refresh-token request is still sent as a POST.